The machine's stack pointer is called `Machine.stackPointer`, and that long name sits in almost every stack operation across the node classes, which makes the evaluation code noisy. We want the field called `Machine.sp` instead, with every node using the new name and behaving exactly as it does today.

Right now OrNode reads the left Boolean at `Machine.stack[Machine.stackPointer]`. If that value is true, it writes true in the same slot and returns without running the right child. Otherwise it runs child 1, decrements the pointer, ORs the slot with the one above it, and stores the result at the lower slot. None of that logic needs to change. I only want the field renamed to `sp`, and every read, write and decrement should keep its exact position. The short-circuit must still leave the stack depth unchanged, and the non-short-circuit path must still pop exactly one value.

A rename of a public static field breaks every other reference at compile time. So the declaration in Machine needs the same rename, and so do all the other nodes, including EqualNode, IfNode, Instruction, EnvironmentVarNode, LoadVarNode, PreIncrementNode, PostDecrementNode, DivideNode and AssignNode. I'll also search the rest of the project for any remaining `stackPointer` use. For tests, the thing to check is that OR gives the same results for all four Boolean input combinations and leaves the pointer where it did before.